The password hashing in FileUtils.hashPassword builds its Argon2 parameters from helpers with unclear names (e_2, g_2, a()), so nobody can tell from the code that it really uses Argon2id version 1.3. It should read clearly, while every hash for a given password and user name stays exactly as before, so existing logins keep working.

Today hashPassword takes the Argon2 type from g_2.ARGON2_ID.a() and the version from e_2.a().a(). It then feeds them to Bouncy Castle's Argon2Parameters.Builder with the salt "lomorage:" plus the user name, 3 iterations, 4096 KB of memory and parallelism 1, and produces a 32-byte hash. The doc comment promises Argon2id v1.3, but nothing in those calls shows it. I want the argon2kt library's readable API instead. Argon2Mode.ARGON2_ID.identifier gives 2, and Argon2KtKt.getARGON2KT_DEFAULT_VERSION() is V13, whose version is 19, which is 0x13. I could hard-code 2 and 0x13, but named library values keep the intent next to the comment.

I still need to check that the builder expects 2 for Argon2id and 0x13 for v1.3, since this only works if the integers match what the old helpers returned. Salt, cost settings and output length stay as they are. Other uses of e_2 or g_2 in the project probably need the same change. A test should pin one fixed password and user name to a known hex output, so the server-side comparison keeps matching.